On a BPLC printer, calling printBarcode1DAreaAlign with Code128 data whose digits never form a longer run, such as "A1B2C", fails instead of printing. Such data should print normally, with its width estimated from one symbol per character and the barcode centred in the requested area.

The area-aligned Code128 path estimates the symbol count from digit runs in the data. An even run of length n counts n/2 plus the other characters plus 1, and an odd run counts similarly. After a search loop that advances numId over numArr, the code indexes numArr[numId] with no check. For "A1B2C" no run probably qualifies, so numId ends at numArr.length and the lookup throws. I will add a guard: when numId equals numArr.length, Length is data.length(). Every character is one symbol, so there is nothing to compress. I prefer this over reworking the run search, because it keeps the existing estimate and the width formula (narrowBarWidth + 1) * ((Length + 3) * 11 + 2) unchanged for every input that already works.

The test should pin down the exact command text. Five symbols at narrow width 2 give (2 + 1) * ((5 + 3) * 11 + 2) = 270 dots. Centred with Area.Middle in 400 dots, that puts x at 65. With HRIPosition.None, the expected output is "BT OFF" followed by "BARCODE 128 2 1 50 65 5 A1B2C".